The person sync helper uses names that say nothing about what they hold: a filter called `filter11`, and an operation service and option set called `opImpl1` and `operateOption1`. The same option set is built twice. A reader has to trace each one back to find out that it is about the social-insurance person record and not the file record handled nearby. I want these locals to have names that say what they are for, so the file and person paths are easy to tell apart. Behaviour must stay exactly the same.

Today the helper first looks up an existing file, then builds a second filter for `hcsi_sinsurperson`. That filter matches on `employee` and on the `placeofwelfare` id from the welfare payer, and `BaseDataHisHelper.addHisCurrFilter` is applied to it before `queryOne` returns `exsitperson`. Further down, the new person is built and checked by invoking `donothing_savevalidator`. This runs through an `OperationServiceImpl` whose `OperateOption` sets `ishasright`, `skipCheckDataPermission` and `skipCheckSpecialDataPermission` to true. After the file save succeeds, and only when `exsitperson` is null, the same kind of service and options are built again to invoke `save` on the new person.

The trouble is only in naming. The suffix "1" on `filter11`, `opImpl1` and `operateOption1` seems to mark them off from the nearby `filter` and `operateOption`, which serve the file. It does not say that they serve the person. I'll rename them to `personFilter`, `personOpService` and `personOption`. The file-side variables stay as they are, so each path reads as what it is. The related helpers elsewhere are getting the same treatment, with person-query filters renamed and index loops turned into for-each. So this stays in line with that cleanup.

The duplicated option block suggests pulling out a small method that returns the configured option, or the service and option together. I'm not doing that here. This is meant to be a rename with no change in structure, and a helper would change the code's shape. It would also tie the validator call and the save call to a shared setup that someone might later want to split. The two declarations sit in separate blocks: one in the new-person branch and one inside `saveResult.isSuccess()` when `exsitperson` is null. So reusing the same new names in both does not collide. I still need to check the enclosing method for any existing local named `personFilter`, `personOpService` or `personOption` that would shadow or clash. I'm leaving the misspelled `exsitperson` and `exsitFile` alone to keep the scope narrow.

Nothing else has to change. The filter conditions, the history-current filter, the three option values, the operation keys and the null check on `exsitperson` all stay as they are. The comment that the code becomes 200 once the file save succeeds, whatever the result of the person save, also remains true.

Since behaviour is meant to be identical, the tests that matter are the ones that pin the existing flow. The existing-person lookup should still filter on both employee and place of welfare with the current-version filter. A failing validator should still put code 500 and the error message into the result map. When the file save succeeds and no person exists, a person save should still be invoked, and the result code should still be 200 even if that person save fails.